The save-result message codes in the income-add screens appear as bare decimal numbers, 273 and 274, in the handler checks, in the save thread and in the comments. They are hard to recognise as a pair of related codes. I want them written consistently in hexadecimal, as 0x111 and 0x112, with no change in behaviour.

Right now the handler in IncomeAdd_ZC1Activity calls AddorEditData() and, only if it returns true, checks msg.what. A value of 273 calls finish(). A value of 274 shows the "保存成功" toast, calls clearControl() and reopens the calculator. The save thread builds a Message with what = 274. IncomeAdd_ZZActivity has the same structure. Since 273 equals 0x111 and 274 equals 0x112, switching to hex literals is purely cosmetic. I am keeping the change to literal rewrites instead of adding shared constants, so each screen stays self-contained and the edit stays trivial. Introducing named constants would be the cleaner next step, but that is a separate change.

The main risk is a mismatch, where a sender still posts the decimal value while the receiver compares against hex, or the reverse. That would still work numerically, so the real concern is readability drift. I update the comments along with the code. Other places that post these codes, such as a save-and-close path, probably exist and still need a look so the notation stays consistent. A test should confirm that 0x112 still leaves the screen open with the form cleared and 0x111 still finishes the screen.